The posted focus task for the server URL editor dialog shows the keyboard through a `WindowFocusHelper` class imported from an odd `useSystemLocale` package. It should instead use the standard AndroidX window insets controller. That keeps the dialog's IME handling on supported library code, in line with the other focus and insets code in the app.

Right now `DialogFocusTask` gets the dialog's window from `serverUrlEditorDialogFragment`. If the window is non-null, it constructs `WindowFocusHelper(window, view)` and calls `show(8)`, where 8 is the IME insets type according to the comment. The class comes from a package named `useSystemLocale`, which is unclear. Its constructor and `show` method match what `androidx.core.view.WindowInsetsControllerCompat` offers. So the cleanest fix is to import that and construct it with the same window and view. There is no reason to keep a project-local wrapper.

The null check on the window and the early return stay as they are, so behaviour after the dialog is gone does not change. Related focus and insets classes in the project need the same swap to `WindowInsetsControllerCompat` or `ViewCompat`, and each one's call sites should be checked. A test should confirm that once the field has focus and the dialog window exists, the IME show request for type 8 still reaches the controller. It should also confirm that a missing dialog does not crash the task.